The advance request form's submit action still takes the old AdvanceRequestForm type. The rest of the advances flow now passes a ChatOwner around: the request lambdas, the form screen and the sync body. Submitting a new advance request should work with that owner, so the form can close and show its toast after a successful send.

StartSyncAction keeps the scope, the loading and error states, the payload, the amount, the dialog state and the note. Alongside those it holds a `form` typed as AdvanceRequestForm. The body it probably launches is SyncBody, which now expects a ChatOwner. SyncBody calls `hideForm()` and reads `toast` from that owner. RequestActionLambda is moving to ChatOwner as well, and the request screen's form builds the action from a ChatOwner too. With the field left on the old type, the owner can't be handed through consistently.

The smallest fix is to retype the `form` field and its constructor parameter as ChatOwner and keep the field name. Renaming it would ripple into callers for no gain. A cast inside the body is another option, but it would hide the mismatch. Any remaining construction sites still need a look, to confirm none of them pass an AdvanceRequestForm. A test should pin down that a successful send hides the form through the owner and shows its toast, and that a failure goes into the error state with loading turned off.